When a user taps the show-password eye button on a password field, the field loses its text class. Typing can then behave oddly: the keyboard may switch type or the field may not act as a normal text entry. Revealing the password should keep the field behaving as an ordinary text input with the password visible.

In PasswordFragment's toggle handler, the hidden state sets et_psw to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the class bits end up empty. The field then no longer counts as text input, and keyboards may treat it unpredictably. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching the hidden branch. I prefer this to a transformation method because the hidden branch already uses input types, and this keeps the two branches symmetric.

The same single-flag pattern appears in LoginAccountBag, RegistPageFragment, LoginAccountFragment and both toggles in LoginPageFragment, so I fix them all the same way. Setting the input type probably moves the cursor, and that still needs a look. A test should check that after toggling to visible, the class bits of getInputType equal TYPE_CLASS_TEXT and the variation is visible-password.